Three things on a location's screen need fixing. Opening a location does not count as a visit, so "last opened" lists and per-location view counts miss it. Tapping the map on a country or region shows only points of interest, not the destinations under it, unlike the map from its destinations list. The Suggestions and City walks rows still open through URL dispatching tied to activity ids, not as screens of this location. I want visits recorded once per visit, maps of places with destinations to show those destinations, and both rows to open their screens with this guide and location.

Right now LocationActivity shows the location and, only when savedInstanceState is null, calls maybeShowChallenge. Nothing tells UserDatabase that the location was opened. That is why last-opened and viewed-count data stay empty for visits that come through this screen. I'll call UserDatabase.get().onLocationOpened(location.getId()) inside that same savedInstanceState == null branch. The existing comment already describes that branch as once per visit, not on recreation, so a rotation won't add a second count.

The map button always builds its intent with MapActivity.POI_MODE. For a country like Lindoria that means its child destinations, such as Port Amsel, never appear. The destinations list's map gets this right. So when location.hasDestinations() is true I'll pass MapActivity.LOC_MODE, and otherwise keep POI_MODE. Every other argument to getMapIntent stays as it is, including the location id and the guide id. A leaf place with no destinations keeps showing its POIs.

The three rows for suggestions, mini guides and city walks all go through addActivityRouteRow. That builds a raw activity URL and hands it to UrlDispatcher. In the dispatcher, "suggestions" and the city walks id are special cases inside the activity-layer branch that pick SuggestionsActivity or CityWalkListActivity. That is an awkward detour for screens that only need a guide id and a location id. I could keep the URL route and just test it, but the special cases would stay buried in layer-handling code. Instead I'll add a small addScreenRow helper that starts the given Activity class directly with "guide" set to locationStore.getGuideId() and "location" set to getLocation().getId(). The extra names and values have to match what SuggestionsActivity and CityWalkListActivity read. I'll probably check their onCreate to confirm they use those keys.

Mini guides really are a layer list, so that row keeps going through UrlDispatcher with "layer_miniguides". Once I inline it, the generic addActivityRouteRow helper has no reason to exist. After that, the city-walks and suggestions branches in UrlDispatcher have no callers from here. I'll remove them so those ids go back to the default ActivityActivity case. Before I do, I need to search for other places that produce those URLs, such as deep links or server content. For city walks I still use ActivityData.createCityWalksActivity for its name and icon, not its id.

One edge case is the click listener in addScreenRow. It reads getLocation() at click time rather than capturing a value, which is fine as long as the location is set before the rows are built. The rows are only built from showLocation, so that holds.

For tests, a Robolectric test should open Port_Amsel in the bundled world guide. After resetting the UserDatabase singleton, it should assert that getLastOpenedLocationIds(1) is exactly Port_Amsel and that the viewed count is 1. It should then click the Suggestions and City walks rows in location_categories. For each, it checks that the started component's class and that the "guide" and "location" extras are world and Port_Amsel. In the map test, opening Lindoria and clicking location_map should start a map whose loaded places include "Port Amsel".